The document screens in the EDO feature import `DocumentFilter` from several different packages, so the filter type doesn't line up across the sign tab, list screen and route. The screens should share one filter type and not be part of the module's public API.

Right now `DocumentSignTabContent` imports `DocumentFilter` from `app.filter`. `DocumentListScreen` takes it from `filter`, and another screen takes it from `edo.model`. The route that builds `SignDocumentsScreen` passes a filter through, and it only holds together if every screen agrees on one type. I'll point them all at `app.edo.documents.DocumentFilter` rather than picking one of the old packages. That keeps a single source of truth for the feature. I'll also make `DocumentSignTabContent` and `DocumentListScreen` `internal`. They are only composed from inside the feature, and exposing them lets outside code bind to the wrong filter type.

The route also needs updating. It should pass `document.id` instead of `number`, and it should call `SignDocumentsScreen` with `snackbarHostState`, `onBackPressed`, `initialFilter`, `onDocumentClick` and `onSignDocuments`. I still need to check whether any caller outside the module uses these composables. I also need to check that the old filter classes are removed or migrated. A test should check that selecting and clicking documents sends ids, not numbers.